In FramePen, the private method getBitmap has a misleading name: it returns and builds no bitmap, it only centres the frame on the touch point and lines up the source rect. A comment elsewhere in the class refers to it by name. Give the method a name that says what it does, so readers aren't misled about its purpose.

Right now getBitmap is a private void method. It offsets frameRect so the frame is centred on touchPoint, using frameWidth and frameHeight. Then it aligns sourceRect's left edge with frameRect and places its top verticalOffset pixels above. Nothing there fetches or creates a bitmap, so the name sends a reader looking for image work that isn't there. I'm renaming it to positionFrame, which describes the geometry it actually does. Extracting the duplicated offset logic in the touch-handling path into a shared call would be a bigger behavioural refactor, so I'm keeping this a pure rename.

Since the method is private, its callers should all be in this class. I still need to search the class for any call sites and update them. The comment in the touch-handling code says its positioning is the same as getBitmap's, so that reference has to follow the new name. Behaviour doesn't change, so existing tests should keep passing. The main thing to confirm is that the class still compiles.